The ringtone type used when saving a clip as a ringtone, notification or alarm is tracked with bare numbers (1, 2, 4). A comment has to explain what those numbers mean, and a wrong value would pass silently. The values should be written so their meaning is obvious where they are set and where they are used. That makes the Save As choices easier to read and harder to get wrong. Behaviour must stay exactly the same.

Right now the `ringType` field starts at 1. In the Save As dialog's `onClick`, `ringType` is set to 4 for item 0, 2 for item 1 and 1 for item 2. The field is then passed to `RingtoneManager.setActualDefaultRingtoneUri` once the file has been inserted into the media store. A comment near that call maps the numbers to ringtone, notification and alarm. So the meaning of the numbers lives only in that comment, and anyone reading the dialog has to cross-check it.

I'll replace each literal with the matching `RingtoneManager` constant: `TYPE_ALARM` for item 0, `TYPE_NOTIFICATION` for item 1, and `TYPE_RINGTONE` for item 2 and for the initial value. Those are the constants the framework call expects, and they hold the same values the comment lists, so nothing changes at runtime. I'm keeping the plain `int` field rather than adding an enum or my own constants. An enum would need converting back to the framework value at the call site, and my own constants would just duplicate ones the platform already has. Once the numbers are gone, the comment at the call shrinks to saying that the dialog sets the type.

No other logic changes. The `globArr`, `hidepanel` and `hideimages` handling inside each branch stays the same, and so does the -1 initial selection passed to `setSingleChoiceItems`. `RingtoneManager` is already used in this class, so no new import should be needed. A test should check that choosing each dialog item leads to `setActualDefaultRingtoneUri` being called with the alarm, notification and ringtone type respectively. It should also check that the default before any choice is the ringtone type.